The recovery presenter calls its reactive streams through unclear names: a type imported as `j.a.q.b_2` and methods `g` and `b`. This makes the code hard to read and ties it to those names rather than the standard RxJava API. The presenter should use the usual RxJava 2 vocabulary for composing, subscribing and the disposable handle. Loading the player list and submitting a recovery must behave exactly as they do now. Sibling presenters need the same treatment.

Today `XiaoHaoLayPresenter` takes the observable from `mModel.getPlayerList()` or `mModel.getPlayerRecovery(req)`. It passes it through `TransformersFactory.commonTransformer(getView())` via `.g(...)` and subscribes an `LObserver` via `.b(...)`. The observer's `onSubscribe` takes a `b_2` and calls `getView().getPlayerListStart()` in both flows. I want the readable RxJava 2 names in their place: `compose`, `subscribe`, and `io.reactivex.disposables.Disposable` for the `onSubscribe` parameter. The logic in the observers stays untouched. The same swap is happening in `MePresenter`, `XiaoHaoLayRecordPresenter`, `ZhuanYouGifsPresenter` and `ZhuanYouExchangePresenter`. In the last two, the raw `h_2` locals also become `Observable`.

This only compiles if the rest of the stack agrees. `LObserver` must declare `onSubscribe(Disposable)`. The model methods must return an `io.reactivex.Observable`. `commonTransformer` must produce a transformer that `compose` accepts. I still need to look at each of these and adjust them in the same pass rather than leave a half-renamed build. The comments noting that the whole response object and the raw string result go to the view as-is stay accurate.

A test should pin that each call still invokes `getPlayerListStart` on subscribe. It should also check that the emitted `Optional` reaches the view's success callback unchanged, and that errors still reach the view.